The activity-result handler for the Form2 input page uses placeholder local names: a parameter called obj, a switch variable called i, and a search result called find. The comment above the search also refers to find. These names hide what each value is. That makes the barcode-scan result path harder to review and easy to misread. Readable names are wanted, and behaviour must stay exactly the same.

In onActivityResult, the incoming Object is cast to ActivityResult, and a switch runs on this.kind through a local named i. For case 0, a do/while loop walks textItems to find the first InputTextComponentItem whose component key equals fragment.barcodeTargetKey. The loop variable is called find and is set to null when the iterator runs out. The comment says "find stays null when no item matches". I rename the parameter to result, the switch local to kind so it matches the field it copies, and the search variable to match. I keep the comment accurate by changing it to refer to match. Sibling classes get the same cleanup: snackbar, bottom-sheet, padding, coupon and extra-value helpers all drop names like i, max and requireView.

This is a pure rename. The cast, the switch cases, the loop's termination and null fallback, and the overwrite-confirmation path all stay untouched. I keep the do/while shape rather than rewriting it as a for loop or a stream, so the "first match or null" semantics cannot drift. The local kind shadows the field, but this.kind on the right side stays explicit, so that is fine. Existing tests, if any, should still pass. The cases worth pinning down are a scan that matches a key, one that matches nothing, and one where the field is already filled.